Several getters in the workflow plugin factories, and a few in the utility class, store a value in a temporary local variable and then immediately return it. This pattern is flagged by static analysis and adds noise. These methods should return the value directly, with no change in behaviour.

In CopyRoleToFieldFunctionPluginFactory, the custom-field getter checks that the descriptor is a FunctionDescriptor and looks up the "controlField" argument through customFieldManager. getProjectRole parses the "projectRole" argument with Long.parseLong and asks projectRoleManager for the role. Both methods assign the result to a local named result and return it on the next line. The local adds nothing. I return the expressions directly. The same pattern appears across the sibling factories and WorkflowUtils, so I apply the same change there to keep the cleanup consistent.

Behaviour has to stay the same. The IllegalArgumentException guard for non-FunctionDescriptor input stays. In getProjectRole the return stays inside the try, so a NumberFormatException from a non-numeric value, such as the "no" stored when the form gives no project role, is still caught and turns into null. The existing tests should pass without changes. If there is any test to add, it should confirm that a non-numeric projectRole argument still yields null.